Tapping a link item crashes the app when the device has nothing that can open the link's URL, for example no browser or an unusual scheme. Tapping a link should never bring down the app; if nothing can handle the URL, the tap should simply do nothing.

On a tap, LinkVM builds an ACTION_VIEW intent with the data set to Uri.parse(this.linkUrl). It then calls startActivity on the main activity, which it gets from MainActivityHelper. The comment just before that notes that some input still reaches startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The URL comes from content, so this can't be ruled out ahead of time.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which needs the android.content import. I'm choosing this over checking resolveActivity first. That check is unreliable under package-visibility rules on newer Android versions, and it still leaves a race. The catch is also narrow, so any other exception still surfaces. A test should tap a link whose scheme nothing handles and confirm there is no crash. It should also confirm an ordinary http link still opens.